The image-crop flow in GroupPageFragment and VerificationPagerActivity uses a bare 6709 as the request code. It is used both when CropImageActivity is started and when onActivityResult picks out the crop result. That magic number hides its meaning, and it can silently drift away from the value the crop library itself uses. The code should use the crop library's own named request code, and crop behaviour must stay the same.

Right now GroupPageFragment starts CropImageActivity from the host activity with startActivityForResult(cropIntent, 6709). onActivityResult then checks requestCode == 6709 together with RESULT_OK before it reads the "output" Uri. VerificationPagerActivity uses the same literal when it starts the crop. The soundcloud crop library exposes Crop.REQUEST_CROP for this purpose. My understanding is that it equals 6709, so swapping the literal for the constant should leave runtime behaviour unchanged. I should still check the constant's value before relying on that. I could define a local constant in each class instead, but that just duplicates the number again. Using the library's own constant ties both the launch and the result check to one source.

In the fragment I need the Crop import, and I have to change the launch, the result branch and the comment about results going to the host activity, so the text stays accurate. The activity gets the same import and a changed launch. I should also check that the activity's own result handling, and whatever forwards results back to the fragment, matches on the same code. A test should confirm that a crop launched from either screen still reaches the branch that reads the "output" Uri.